On the home screen, a meal-list response with status 0 but an empty list wipes out the meals already on display, leaving the user a blank section. An empty result should behave like a failed one: keep the previous meals visible.

Right now handleMealList checks the status. On a nonzero status it leaves mMealLists alone. On status 0 it reads getUserMealList and daytime. If the list is non-null it clears mMealLists, adds the new entries and calls upDataMealList. So a successful but empty response clears the displayed meals, and the comment even records that as intended. The request now is that an empty list leaves the screen untouched, the same way an error does. The smallest fix is to add a size check to the existing null guard, so only a non-empty list replaces mMealLists. I'll update the comment to match.

daytime is still assigned whenever the status is 0, empty list or not. The progress counter decrement further down doesn't depend on this branch. A test should cover three cases: status 0 with an empty list keeps the previous entries, a null list also keeps them, and a non-empty list replaces them.